Across the app's activities, intent extra keys, shared preference names, request codes and mode switches are typed as raw string and number literals at every use. The sender and receiver of an extra have to spell the same key by hand, so a typo silently yields null or a default. Every screen should read and write these values from one shared definition, so that both ends stay in agreement.

Right now CardHistoryActivity reads the card number with getStringExtra("card_num_for_history"). It hands the selected CardHistory to HistoryDetailsActivity by putting it in a Bundle under "bundle_history_info". CardInfoActivity writes the first key and HistoryDetailsActivity reads the second, each with its own copy of the literal. Nothing ties the two ends together. If either spelling drifts, the history screen gets a null card number, or the details screen gets a null Parcelable, and neither the compiler nor any runtime error reports it.

I'm pointing both sides at named constants in the shared AppConstants class in the common package. Adding private statics per activity would still leave two separate definitions for each key. The string values themselves should stay exactly as they are, so the behaviour doesn't change. That includes the existing handling of a missing card number, which CardInfoActivity forwards even when it is null. The same replacement applies to SplashActivity, ChangeServerActivity, MobInvUnscheduledExitActivity and the other screens, including the numeric switch values and request codes. Tests should confirm each constant keeps its old literal value and that the card number and history Parcelable still reach the next screen.